The paged feeds mishandle the end of the list. When the item count is an exact multiple of the page size, the next page comes back empty and the end footer never appears. After a pull-to-refresh or a new search, the old footer stays. On the 发现 feed, video-recipe cards (type 5) should show their heart count like other cards.

The feeds (发现, 关注, the menu tab and search) probably only treat a page shorter than 10 as the last one. An empty later page then never shows the "no more" footer and leaves paging stuck. Going the other way, a refresh reloads page 1 but probably never clears the footer flag on the adapter, so a finished list still looks finished after it starts over. The fix belongs in the shared paging handling. An empty response after page 1 should end the list, and any reload from page 1 should reset the footer. Patching each fragment's count check would leave the others drifting. In search, an empty first page must still show the empty notice rather than the footer. The heart count on type 5 cards probably comes from a different binding path that skips the field, so that path needs a look too.

In this test I pin two things. Card 1, a type 5 video recipe, shows "96" in tv_find_heart_num. After pull-to-refresh brings page 1 back with 10 items, the adapter's hasFooter() is false. The related tests publish extra posts so counts land on exact page multiples. They check that the footer appears after the empty page and is gone again after a refresh or a new search.